On the bus order pay screen, failed network requests are silently ignored. If loading the order fails, the screen shows nothing useful and cannot recover. If fetching the payment methods or any pay request fails, the user gets no message. A pending loading overlay may also never close. Tapping pay before the order has loaded can crash the screen. Failures should say so, the reload tip should retry the order load, and pay should wait for the order.

Right now every request in BusPayActivity has an empty error callback, except the UnionPay request, whose error callback only calls dismissLoading. In loadOrderDetail, a server answer that is not a success already shows the "load failed / click to reload" tip, but a request that errors out shows nothing. The payment-method list, the WeChat and QQ pay-info requests, and the UnionPay request also fail silently. Some of these paths show a loading overlay or message first. With no dismissLoading or hideMessage in the other error callbacks, the overlay probably stays up. The btnPay handler calls getShouldPayMoney on busOrder straight away, so a tap before the order loads would throw. My plan is to mirror each success path. An order-load error shows the same reload tip. A payment-method error shows a load-failed toast. Each pay request error dismisses its overlay and toasts the pay-info or UnionPay failure text. I'll override onReloadClick to call loadOrderDetail, since that tip only appears when the order is missing. btnPay will do nothing while busOrder is null, which is simpler than disabling the button. I'll also cancel countDownTimer in onDestroy so a relaunched screen doesn't leave a timer running.

The test signs in, opens a real bus order, and switches requests to fail. For both WeChat and QQ it checks that the failure toast appears and that no loading dialog stays showing. Then it relaunches with failures still on, waits for the load-failed tip, and taps pay to show it doesn't crash. Finally it turns failures off, taps reload, and sees the payment methods load.